The example host that the README points to only shows campaigns being fetched, shown and clicked, plus the server's click and impression log. A reader who wants to see how a host app drives the rest of the SDK gets nothing for the reward card, the wallet, claiming an offer, or the refer-and-earn flow. The example should go on to walk through those features the way a host app would: show a reward card and tap it, open the wallet, claim an offer, and follow a referral campaign into refer and earn. At each step it should print what the screens show and what changes on the server.

Today the example host starts the backend replacement, seeds the Realtime Database replacement with a user's campaigns, and sets the SDK up against both. It then calls the campaign entry points and taps the in-app card, printing the dialog it opens. It ends with the server's click and impression counts before moving on to the silent-database part. The KDoc says it calls the entry points as a host app would, but only campaigns are covered. The reward dialog, the wallet, offer details and the referral screens never appear in it, even though they are entry points a host app actually uses.

I will extend the walkthrough after the server log line and before the silent database section, so the existing order and output stay put. For the reward card I seed the reward wallet through CointechTestSupport.rewardWallet, call CointechSdk.showRewardDialog on the host, and find the RewardDialogFragment by its class-name tag. I wait until its view has texts, print them, then tap btn_cta. Right after the tap the card may not have re-rendered yet and the server may not have credited anything. So I wait until both the card's texts differ from the first snapshot and the server wallet's balance differs from the value read beforehand. Then I print before and after. A second tap on btn_cta dismisses or advances the card. I should check what that tap does so the printed story matches it.

For the wallet I go through openWalletActivity and follow to WalletActivity, then wait for offer rows and print balance, offers, pending rewards and claimed offers. WalletTest already has a private rows helper that picks the OffersFragment or ClaimedOffersFragment page and reads a RecyclerView's children. Duplicating that in the example would drift. So I move it into CointechTestSupport as walletRows, keyed by page 0 for offers and 1 for claimed, and make WalletTest use it. That also lets WalletTest drop its fragment imports. The helper returns an empty list when the fragment has no view yet, so the waits here can poll it safely.

The claim follows what WalletTest does. I tap the second offer's container_main. The second offer is not an arbitrary choice. WalletTest shows the third is refused for too few coins, and the second should be affordable, though after the reward credit I should make sure it still is. I follow to OfferDetailsActivity, tap btn_claim, and wait for an OfferSuccessDialog. I print it and tap container_congrats_dialog. The wallet only refreshes on resume, as WalletTest's pause().resume() shows, so I do the same. I then wait until the claimed-offers rows match the size of the server wallet's claims array rather than a fixed count. The reward step changes the state first, so a hardcoded number would be brittle.

For refer and earn, a host reaches it through a campaign click. So I pass cointechSdkHandleCampaignType a deeplink channel whose dlMetadata type is "referral", then follow to ProductListActivity. I wait for product rows, tap the first, follow to ReferAndEarnActivity, and wait for the FAQ list before printing. The backend replacement probably needs to serve the product list and FAQ for this to fill in, which I still need to check.

Smaller things: importing R lets the existing iv_banner lookup drop its fully qualified name. The KDoc should list the flows now covered. A printWallet helper keeps the two wallet dumps identical. Since this example is only run by name, the waits are what matter. Every print should come after a condition proving the screen or server has caught up, so the output is deterministic.